In the offline health data list, a blood sugar row whose measurement-time code is neither "1" nor "2" can show a stale "before meal" or "after meal" label left over from another row. Such rows should show no meal label at all, so readings are not mislabeled.

In the adapter's blood sugar branch, the switch on getXuetangshijian() sets the label on getTvXuetangshijian() to "餐前" for "1" and "餐后" for "2". The default case does nothing. Because RecyclerView reuses view holders, an unknown code leaves whatever text the recycled holder last held. A row can then claim a meal timing it never had. The comment above the switch describes this "leaves the label as it was" behavior, so it has to be reworded as well.

The fix is to have the default case clear the label to an empty string, which matches how the two known cases each write the label explicitly. I could hide the view instead, but then the known cases would also need to set it visible again, and that is more churn than this needs. A null code still throws NullPointerException in the String switch. That is a separate problem and I'm keeping it out of this change. A test should bind a "1" row and then rebind the same holder with an unrecognized code, and expect an empty label.